On the screen listing my questions and answers, after paging down through my questions and then switching to the answers tab and back, the questions list does not start again from its first page. Switching tabs should always reload that tab's list freshly from the beginning.

The questions tab loads in pages: with eleven questions, the first load shows ten rows, and pulling up on the lv_my_question_and_answer list fetches the eleventh. The lists appear to share paging state, probably a page counter plus the accumulated rows. Switching with ll_answer and then ll_questions probably reuses whatever page the questions list last reached, so it shows the later page alone or appends to stale rows instead of restarting. I would rather reset the page and clear the rows every time the tab changes than keep separate state per tab, because that state is exactly what goes stale. A response still arriving for the previous tab is worth a look too. A related case is an empty result, such as 精华 on a board with none, which should empty the list rather than leave old rows. That check belongs in the community test.

For the test, I post ten more questions through GiveQuestionActivity so there are eleven, and check that the tab shows 10 rows and that pulling up gives 11. Then I switch to answers and wait for rows, and switch back to questions, which must show exactly 10 again.